ProfileFacilityListFragment still sits in the profileindoortab package, even though it is not an indoor-tab class. Profile list fragments should live in packages named for what they hold. Facilities get their own facility package, so the package layout is easier to navigate.

Right now this file imports ProfileFacilityListFragment from com.cysanix.ui.profile.profileindoortab. That package name suggests indoor sensors, not facilities. In the same reorganisation, ProfileStationListFragment leaves the outdoor-tab package for a profilestation package. ProfileIndoorSensorListFragment stays in profileindoortab, because that name still fits it. The facility fragment now lives in com.cysanix.ui.profile.profilefacility, so every reference to the old path has to follow or the build breaks.

I'm keeping the class name and only moving the package, so callers need nothing beyond the import. I considered a forwarding class left in the old package, but I'm not keeping one. A clean move is simpler and avoids two names for the same class.

This file's only change is its import line. Other importers get the same one-line fix, including the App class and another file that imports it. I still need to check the project for leftover references to the old package, such as manifest or navigation entries or reflection by name. A full compile is the main check, plus a smoke test that the facility list still opens from the profile screen.